A world-gen feature that generates a two-block-tall plant only produces a half-formed plant: the block above the placed base is not a proper upper half. Generated double plants should come out whole, with both halves in place, so they look and behave correctly.

The test in WorldGenTest places each configured feature in its case list at a position offset from POS and asserts that the expected block ends up at that spot. That only checks the base block. For the case that generates a double plant, I expect the plant to be set up correctly only at its lower position, with nothing forming its upper half. The current check passes regardless, because it never looks above the base. The likely cause is that the feature sets a single block state rather than placing the plant the way double plants need to be placed, with both halves written. I'll fix that in the feature or the block that generates it, not by relaxing the test.

For the test, I'll look one block above that case's base, at POS offset by (8, 1, 0) in the overworld. I'll assert that the DoublePlantBlock.HALF property there is DoubleBlockHalf.UPPER. This checks the real block state, not just the block type, so a plain block or a second lower half would fail.